When an entity field is declared with a specific boxed numeric type, such as Integer or Long, and the incoming value is a numeric string like "42" or "3.5", populating the field fails. The parsed value is a Long or a Double and does not fit the field. String numbers should populate Integer, Long, Double, Float, Short and Byte fields, and Number fields should keep working as they do now.

In the branch of YPBaseEntity that handles a Number-typed field receiving a String, a string containing "." goes through Double.valueOf. Anything else goes through the default-locale NumberFormat.parse, which returns a Long when the value fits. Either result is passed straight to field.set. The existing comment already admits that the field type must accept the result, so only a field declared as Number, or one whose type happens to match, works. For an Integer field, reflection's set rejects the Long, probably with an IllegalArgumentException.

I want a small static helper that takes the field class and the parsed Number and returns the matching boxed value through intValue, longValue, doubleValue, floatValue, shortValue or byteValue. For any other Number subtype, including Number itself, it returns the value unchanged, so current Number-field behaviour is preserved. I'll call it at both parse sites and update the comment. Converting this way truncates or wraps silently: "3.7" into an Integer gives 3, and an out-of-range value wraps for Short and Byte. I accept that rather than throwing.

Tests should cover "42" into an Integer field, "3.5" into Float and Integer fields, "42" into a Number field still giving a Long, and a non-numeric string leaving the field unchanged.